The movie player activity's public fields have names that do not match what they hold, and they differ from the other players. The `PlayerView` is called `resizeView`, for example, while live and episode players use `playerView`. The fields should get plain, consistent names so code and tests read the same across all players.

In `MoviePlayerActivity` the player view is exposed as `resizeView`. The loading and message overlays are `overlayView` and `overlayMessage`, the exit confirm dialog is `playbackController`, and the stream URL is `playbackSource`. None of these names says what the object is. The live and episode activities already expose `playerView`, so the subtitle-style test has to reach `movie.resizeView` while it reads `playerView` on the others. I am renaming these fields: `playerView`, `progressView`, `messageView`, `exitDialog`, `streamUrl`. The alternative is to add aliases, which would leave two names for one field.

The rename is purely mechanical, so behaviour does not change. Every reference has to follow, including `AspectRatioListener`, `PlaybackListener`, `PlayerExitListener` and `MoviesTest`. There are probably other users that I still need to search for. In this settings test, the loop over players should just use `movie.playerView`. It still checks that all three subtitle views get the configured colour and size.